In the TextStickerLayer constructor, the local that holds the system Resources for the vertical inset is named system2. The name is meaningless next to the earlier system and makes the inset setup harder to read. It should get a descriptive name, with the computed insets unchanged.

The constructor fetches Resources.getSystem() twice. The first result, named system, is used for insetHorizontal at density times 10. The second, named system2, is null-checked through Intrinsics.checkNotNullExpressionValue and used for insetVertical at density times 6. The numbered suffix says nothing about what the variable holds. A similar cleanup is renaming resources2 in SkuDetailsAdapter, so I'm applying the same treatment here and calling it systemResources.

I could reuse system for both insets and drop the second lookup. That would be a small change in behaviour, even if harmless. For now I'm keeping this a pure rename. The null-check message string stays "Resources.getSystem()", because it describes the expression, not the variable. The only edits are the local's declaration and its uses within these three statements. A test, if one is wanted, should pin down that insetVertical is still density times 6, for example 12 at density 2.